The checkout payment activity refers to a couple of classes by their full package names at the call sites: the xutils logger in the payment-method picker and the WeChat payment request type in the WeChat pay starter. This is noisy and inconsistent with the rest of the file, which imports what it uses. Clean it up so the code reads normally, with no change in behaviour.

Right now the payment-choice callback logs via org.xutils.common.util.LogUtil.d in both the member-card branch and the WeChat branch. startWechatPay also declares its local as com.tencent.mm.opensdk.modelpay.PayReq before handing the parsed prepay response on. Everything else in the file, such as WxPayHelper, DialogUtils and okhttp3.Request, is imported normally, so these fully qualified names stand out. The fix is to import LogUtil and PayReq and use the simple names. I have to check that neither simple name clashes with another import or with a class in the same package. The file already uses android's Log for other messages, but that is a different identifier, so the two loggers can coexist. If a clash did exist, keeping the qualified name would be the only option, and that is presumably why it was written that way in the first place, so it is worth verifying.

This is a pure refactor. The log strings, the order of payByMember and payByWechat, and the null check on payreq all stay identical. Nothing needs a new test. Compiling is the real check, plus a quick run through both payment options to confirm the same log lines appear.